The user update use case fails whenever the answer carries no member details, even without an error message. Closing an account returns exactly such an answer: the member is signed out and no details come back. Closing an account should succeed. Callers such as the profile save and the account deletion should receive the full answer, and the kept member details should be replaced only when the answer includes them.

Today the first step of the user update turns a LoginResultApi into a Single<UserInfoApi>. It errors when errorMsg is set or when userInfo is null. The second step stores that info in UserInfoProvider and emits Result.Success(info). So a closed account's answer, which has no userInfo and no error, becomes an Exception with an empty message. Its collectors only ever see the member details, never the answer itself. The account deletion path sends closeAccount and needs a success here. The profile save needs the answer so it can read userInfo, and the errorMsg when userInfo is missing.

I will fail only when errorMsg is present and otherwise pass the whole answer on, wrapped as a LoginResult together with this use case. The second step then emits Result.Success with the LoginResultApi, and it overwrites UserInfoProvider only if userInfo is non-null. That way a closing answer leaves the kept details alone rather than nulling them. Clearing them is probably the deletion flow's own job. I could have left the step signatures as they are and made the info nullable. I prefer to pass the full answer because collectors, such as whatever watches for the signed-out state, probably read more than the details. Every collector typed on Result<UserInfoApi> has to change. Tests should pin down three cases: an errorMsg answer errors, a detail-less answer succeeds without touching the provider, and a normal answer updates it.